Across the UAC services, response and exception codes are hard-coded as string literals such as "0000"/"成功", "8888", "8000" and "7001". These values are duplicated and easy to get wrong. The services should use the project's shared response and exception code definitions so success and error codes stay consistent everywhere.

In this atom service, the success path builds a UacCreateLogParamRspBO, attaches logReqBO, and then sets the response code and description with the literals "0000" and "成功". The same pair of literals appears in the sibling business services. The audit-object, candidate-query and entrust-station services also use "8888" for errors. If one copy drifts, callers that compare against the success code, such as the role-list check in the candidate query service, quietly stop matching. I am going to point these at UacRspConstant.RESP_CODE_SUCCESS and RESP_DESC_SUCCESS and add the import. I am not inlining a local constant per class, because that would only relocate the duplication.

I still need to confirm that UacRspConstant holds exactly "0000" and "成功". If it does, nothing observable changes. A test should assert that the returned respCode and respDesc are unchanged. It should also check that the log request object is still set on the response. The other services get the same treatment across their files, with error codes and exception codes moved onto the shared constants.